When the user drags the seek bar on a long video, the seek can land at a wrong position, even a negative one, and then nothing is sent. Seeking should reach the right spot for any video length and any seek bar max.

In the scrub listener, the target time comes from getVideoDurationMs() times progress, divided by max. All of it is int arithmetic, and the multiplication happens before the division, so it can overflow. A duration in milliseconds multiplied by a progress of a few hundred or a thousand can pass Integer.MAX_VALUE. The value then wraps, often to a negative number. The existing "seekTimeMs > 0" guard drops a negative result without a word, and a wrap that stays positive seeks to the wrong time.

I'll widen the duration to long before the multiply and cast back to int only after dividing by max. The result is at most the duration, so it fits in int. Dividing first would avoid the overflow but would lose precision to truncation, so I keep the multiply-then-divide order. Passing long to seekTo would ripple into the player API. A test should check a long duration at high progress and assert the exact expected position.